In the unlock gold shop dialog, the constraint reference attached to the large background panel image is named `confirmButton`, even though it is not a button. The title text, the go-title row, both task rows, the banner above the panel and the bottom action button are all anchored to this reference. The existing comment even has to explain that the name is misleading. This makes the layout hard to read and easy to get wrong when adjusting anchors. I want the reference named after what it is, with no change to how the dialog looks or behaves.

Right now `UnlockGoldShopDialog` builds a `ConstraintLayout` and destructures five refs from `createRefs()`. The first one, `confirmButton`, is passed to `constrainAs` on the `p_52` panel image. That image is 282 by 277 dp, centred horizontally, with a vertical bias of 0.55. Everything else hangs off that ref. The `unlockGoldShop` banner sets its bottom to the panel's top. The title text is inset 15dp on each side and 7dp from the top. The go-title row sits 23dp below the top. Both task rows centre horizontally on it. The bottom button centres on it and sits 20dp above its bottom. The comment above `createRefs()` admits that the ref called `confirmButton` is really the panel. That admission is the problem: a reader who sees `bottom.linkTo(confirmButton.bottom, margin = 20.dp)` on the actual button would reasonably assume the button is anchored to itself, or to some other button.

The cause is only naming. The ref was probably named `confirmButton` at some point and later attached to the panel image without being renamed. The fix is to rename it to `panel` everywhere it is used, and to rewrite the comment so it simply says the panel ref belongs to the container image. No constraint target, margin, bias or dimension changes.

I could instead leave the name and strengthen the comment. However, the comment already exists and the confusion still shows up at every `linkTo` call site, so a rename is the only fix that helps where the name is actually read. I could also create a separate ref for the panel and drop the misnamed one, but that adds churn for the same result. `panel` is short and matches how the surrounding comments already describe the image: "the panel", "panel title", "slightly below the vertical centre".

I need to catch every use, or the file will not compile. That covers the destructuring declaration, the `constrainAs` on the image, the banner's `bottom`, the title's `start`, `end` and `top`, the go-title row's horizontal centring and `top`, the horizontal centring on both task rows, and the bottom button's horizontal centring and `bottom`. Since the ref is a local `val` inside the `ConstraintLayout` lambda, nothing outside this composable can refer to it. So no other file needs to change. Other refs such as `unlockGoldShop`, `goldShopItemTitle`, `goldShopItem1` and `goldShopItem2` keep their names. The packed chain comment about the title row and task rows stays as it is.

There is one edge case to check: whether a `panel` identifier already exists in this scope, for example a parameter or a local in the lambda, which the new name would shadow. The lines I'm working in show none, but it is worth a quick look at the whole function before renaming.

Because this is a pure rename, the right check is that rendering is unchanged. A screenshot or preview comparison of the dialog before and after should be pixel-identical. If there is a Compose UI test, it could assert that the title, rows and button stay positioned within the panel image's bounds. Compiling cleanly already proves that no stale `confirmButton` reference remains.